Sprite tables loaded by StageOneLoader.load() still go into SpriteRegistry, but the game now reads sprite names, counts and frame sizes from ResourceTable. This stage's sprites need to land in the table the game reads, like the other loaders.

Right now load() assigns its static arrays to SpriteRegistry.paths, names, frameCounts, xOffsets, widths and heights. GameMain now sizes its buttons through ResourceTable.frameWidths, ResourceTable.frameHeights and ResourceTable.findIndex, and the Koala loaders are switching to ResourceTable. If this loader keeps writing SpriteRegistry, the game probably reads whatever set was loaded earlier, or empty tables. I also update the doc comment so it names ResourceTable.

ResourceTable's field names do not line up one to one with the local arrays. The local frameCounts goes into sequenceCounts, xOffsets goes into frameCounts, and widths and heights go into frameWidths and frameHeights. I follow the same mapping the Koala loaders use so every set describes sprites the same way. I leave the local array names alone, because StageFourLoader reads KoalaLevels320.frameCounts and xOffsets by name, and keeping the names the same across loaders avoids surprises. A test should call load() and check that each ResourceTable field is the matching array from this class. It should also check that calling another loader's load() afterwards replaces them.